On cards built with SectionAccentRow, such as the GEO Audit host cards in AI Visibility, the thin colored accent bar on the left does not run the card's full height, so it can fail to show beside the text. The bar should span the whole card so each section reads as clearly accented.

SectionAccentRow puts a Row inside a rounded Surface. The Row fills the width and aligns children to the top. Its first child is a Box with a width of 3.dp that draws the accent color. That Box has no content, so its height probably comes from a fill-height modifier. Inside a Row whose height is unbounded, filling the height gives nothing to measure against, and the bar collapses. The fix is to give the Row height(IntrinsicSize.Min). The Row then takes the height of its tallest child, the content, and the bar can fill that height. I prefer this over giving the bar a fixed height, which would not follow content of any length. IntrinsicSize.Min needs the import. The children have to support intrinsic measurement, and I should check that the content slots passed to this row do, since lazy layouts inside it would break.

For a test, AiVisibilityTest can render the screen natively to a bitmap. It then checks for a gtgBluNotte pixel left of the "example.it" text, at the text's vertical middle. That pins down that the bar shows beside the host at the text's middle height.